When the dashboard data request fails, for example because the network drops mid-request, the error message appears but the progress bar keeps spinning indefinitely. The spinner should go away on failure just as it does on success, so users aren't left thinking something is still loading.

In AditiDashboard, loadDashboardData makes the progress bar visible and sends the request asynchronously. Only the response path hides the bar again. The onFailure callback logs the throwable's message and shows the oops_something_wrong_server text, but it leaves the bar visible, so after any network failure the spinner stays on screen. The simplest fix is to set the bar to INVISIBLE at the start of onFailure. I'm using INVISIBLE rather than GONE to match what the response path probably uses, which is worth confirming. I'll also update the doc comment so it says the bar hides on a response or on a failure.

DashboardFragment2 has the same gap and needs the same one-line fix. A test should force an IOException through an interceptor on ApiClient.retrofit and then trigger a refresh. It should check three things: the server error toast appears, pbDashboard ends up INVISIBLE, and the counts already shown (such as tvRunning) stay unchanged. Afterwards it must restore the original Retrofit so later steps are unaffected.